When P0031PreprocessData hits an exception during the superior lookup, it only logs the error. The process then carries on as if nothing went wrong, which can happen for example when the superior's position is vacant. A failed lookup should block the process the same way a missing superior already does.

Right now the catch block in P0031PreprocessData only logs the exception. io_status is left untouched, and the other outputs keep whatever had been assigned before the failure. A name shorter than two characters throws in the substring call. Probably so does a superior position with a null userid. In both cases the process continues with a status that says nothing is wrong. Elsewhere a missing superior is reported through io_status with "Błąd uniemożliwiający kontynuowanie", so the exception path should report the same thing.

I'll keep this small. In the catch I set io_status.the_value to that same blocking text and leave the other outputs as they are. I won't try to guess or reset them. I also need to update both comments so they describe what the code now does. For a test, I'll create a superior position, null out its userid, start the "kredyt" process with an empty status, run the tool agent, and assert that the status variable equals the blocking message.